The click handler in TaskFxClickListener copies `action` and `activity` into local variables before switching on the action. These copies add nothing. I want the handler to read the fields directly so it is easier to follow, with the same behaviour for edit, delete and back clicks.

Right now onClick copies `this.action` and `this.activity` into locals, then switches on the local action. Case 0 calls TaskFxInfoActivity.onEditClick, case 1 calls onDeleteClick, and any other value falls to onBackClick, each passed the activity and the view. The copies add only noise. Both values are read once per call, so reading the fields directly behaves the same. This assumes the fields are not reassigned during the call. They are probably final, set in the constructor, but that is worth checking.

I'll switch on `this.action` directly and pass `this.activity` in each branch. The case values, the default fallthrough to back and the early returns all stay the same. Nothing else in this file needs to change. A test should pin down that actions 0 and 1 reach edit and delete, and that some other value reaches back, each with the same activity and view.